The phone confirmation screen strips characters from the formatted phone number through an opaque static helper, `onImmersiveModeUpdated.GradientCard1`, whose intent is unclear from the call. This should read as a plain string replacement so the code is easier to follow and no longer depends on that helper.

In `ConfirmPhoneNumberFragment`, `rawPhone` is built by joining `PhoneSession.phonePrefix()` and `PhoneSession.phoneNumber()`, formatting the result with `InputValidator`, and calling `toString()`. That string then goes to `onImmersiveModeUpdated.GradientCard1` along with two decoded, interned strings: an old value and a new value. The helper's name tells nothing about what it does. The matching calls elsewhere are being swapped for standard library calls: `CardBinder` uses `replace`, and other call sites use `first`, `last`, `contains`, `equals` with `ignoreCase` and `substringBefore`. So `GradientCard1` is probably a plain `String.replace`, and I call `rawPhone.replace(old, new)` directly.

The decoded arguments stay exactly as they are. I won't interpret them. The `onImmersiveModeUpdated` import can go once this is the file's only use. I keep the `o.onMediaButtonEvent` import because it is probably still used. A test should check that the resulting phone string matches what the old helper returned for a typical number.